The feed's "remaining items" count in ResetAction reads scroll layout from the app's own list layout wrapper (ListLayoutInfo, VisibleItem). The pager is moving to Compose lazy-list state, so this code has to get its total item count and last visible index from Compose's layout info instead. The result and behaviour must stay exactly the same.

Today ResetAction's default kind gets `holder.pager.layoutInfo()`. It reads the `totalCount` field and takes the last entry of `visibleItems` as a VisibleItem. It returns the total minus that item's `index`, using 0 as the index when nothing is visible. Kind 0 clears the selection and returns Unit, and it does not touch the pager. The pager is becoming a Compose lazy-list state, so the custom ListLayoutInfo and VisibleItem types no longer fit. The matching calls are `getLayoutInfo()`, `getTotalItemsCount()`, `getVisibleItemsInfo()` and `LazyListItemInfo.getIndex()`. I map each field access onto its getter one for one rather than adding a shim. A shim would keep the old types alive for no reason. PageStateProvider makes the same switch, so both classes stay consistent.

The arithmetic has to stay as it is. With no visible items the result is the full total, and 40 items with the last visible index 33 still give 7. The raw `(List)` cast is no longer needed, because `getVisibleItemsInfo()` already returns a list. The `java.util.List` import probably becomes unused. A test should pin down both the empty-list case and a normal case.